In the user search screen, a failed search, for example with no network, currently fails silently: the error is only logged and the user sees nothing. Each page of results is also added to the backing list from a background thread. The screen should tell the user it cannot connect, and the result list should change only on the UI thread.

Right now the loading code parses the "list" JSON array and appends each UsersPo straight into userdata on the worker thread. Any exception is caught and printed, and nothing else happens. The outer loader has its own catch that also only prints, then calls dismissProgress. So a network failure never reaches the outer catch, and the user gets no feedback. Mutating the list that backs the adapter off the UI thread is probably also risky while the list is on screen.

I'll collect each page into a local list and post one addAll to handler, so the list only changes on the main thread. In the inner catch I'll rethrow as a RuntimeException rather than adding a toast there. That keeps the error handling in the outer catch, which posts a "无法连接网络" toast through handler. dismissProgress still runs afterwards either way. I should check that updateUserView is skipped on failure and that the posted addAll lands before the adapter refreshes. A test should cover that a network error shows the toast and that an empty page after the first results still shows the end-of-list toast.